When the NNP_profile folder on external storage exists but cannot be listed, loading the profile picture crashes the screen with a NullPointerException. It should act as if the folder were empty, leave the picture unset and let the app fall back to the default profile image.

The code builds a File for the NNP/NNP_profile folder under external storage. If isDirectory() is true, it calls listFiles() and loops over the result, overwriting img_name each time, so the last entry returned wins. The comment already allows for a missing or empty folder. It misses that listFiles() can return null even for a directory, for example on an I/O error or when the folder cannot be read. In that case allFiles.length throws a NullPointerException.

The smallest fix is to put a null check on allFiles into the loop condition, so a null array runs zero iterations and img_name stays null, the same as an empty folder. I would rather do that than wrap the block in try/catch, which could hide other faults. The comment should also say that an unlistable folder leaves img_name null. The About activity has the same loop and needs the same guard, and the same pattern may appear elsewhere. A test should fake a null listFiles() and check that there is no crash and img_name stays null.